The compat helpers in PackageManagerKt choose between the flags-object and int-flag overloads by comparing Build.VERSION.SDK_INT against the bare number 33. The same kind of magic number shows up in version checks, service names and flag values across the codebase. Readers have to remember what 33 means, and lint and search can't tie the checks to the API level they guard. The checks should read as named Android API levels, with behaviour unchanged on every device.

Right now getPackageInfoCompat, queryActivitiesCompat and resolveActivityCompat each branch on SDK_INT >= 33. At or above that level they wrap the int flag in PackageInfoFlags.of or ResolveInfoFlags.of and call the newer overload. Below it they pass the int straight through. The logic is fine. The only problem is that 33 is opaque. I'll use Build.VERSION_CODES.TIRAMISU, which is the constant for level 33, so every comparison stays exactly >= 33 and no device lands on a different branch.

I could pull the check into one private helper, since all three methods share it, but the comment in queryActivitiesCompat already ties it back to getPackageInfoCompat. Inlining the named constant keeps each method readable on its own and matches how the other files are being cleaned up. Those include N_MR1 in ShortcutPublisher, N and FROM_HTML_MODE_LEGACY in StringKt, M, Context.CONNECTIVITY_SERVICE and the transport and type constants in NetworkUtils, and GET_ACTIVITIES and ACTIVITY_SERVICE in AppUtils. Each replacement has to equal the literal it replaces. For the API-level constants here that means TIRAMISU is 33, and the three uses in the file stay >= and not >. Other files still need a look for leftover literals.

No behaviour changes, so tests only need to show that the flags-object overload is still chosen at API 33, including that boundary, and the int overload at 32.